The Feed class keeps the server's Last-Modified and ETag validators in fields named website and copyright. UpdateWorker reads them through getWebsite and getCopyright to build the If-Modified-Since and If-None-Match headers, and the tests set them with dates and quoted etags. These names are misleading: anyone reading the code would think the feed stores a site URL and a copyright notice. The accessors and fields should be named for what they hold. Stored records and update behaviour must stay exactly as they are.

At present Feed has two optional string fields, website and copyright. Both default to "" and are written with writeUTF in toBytes right after minutes. fromBytes reads them back in the same order. Their setters ignore null, so writeUTF never receives null. In practice, UpdateWorker fills them from hs.getHeaderField("Last-Modified") and hs.getHeaderField("ETag"). When getWebsite() is non-empty, it sends getWebsite() as If-Modified-Since and getCopyright() as If-None-Match. The names simply lie about the contents. That is the whole problem; the behaviour itself is fine.

I'm renaming rather than adding new fields beside the old ones. Adding fields would change the record layout and leave two dead strings in every stored feed. A rename keeps the serialized form unchanged: same two UTF strings, same position, same order. Records already in the store therefore still load correctly, with the old values landing in lastModified and etag. The null guard in the setters has to stay. getHeaderField returns null when a header is absent, and without the guard toBytes would break. I'll keep the comment explaining this on the renamed setter. There is an edge case in the conditional-request logic: only the Last-Modified check gates the headers. A server that sends only an ETag will therefore never get If-None-Match. I'm leaving that logic as it is and only renaming the calls.

Callers must move to the new names. That means UpdateWorker's request and response handling and the round-trip in RecordRulesTest. I should also search the project for any other getWebsite or getCopyright users, such as UI screens, since removing them breaks compilation. The test should pin the round trip: set a date string and a quoted etag, serialize, deserialize, and check that getLastModified and getEtag return the same values in the same slot order as before.